The test host's settle step runs pending work for every looper, service threads included, on the test thread. When a service thread's message throws, the exception surfaces in the test thread, or is swallowed there. It never reaches the crash handler that the service installs on that thread, as it would on a device. Settling should let each service thread run its own due messages, so crashes behave realistically, and it should still not hang when a thread ends.

Right now settle makes three passes over ShadowLooper.getAllLoopers(). For each looper whose thread is alive, it calls shadowOf(looper).idle(), and it catches IllegalStateException on the guess that the thread died. Idling from the test thread runs the background looper's messages on the wrong thread. So an exception thrown there never hits that thread's uncaught-exception handler, and the service's crash path goes untested. I'll keep idle() only for the main looper, which the test thread owns. For every other looper I'll post a marker runnable through a Handler and wait on a CountDownLatch until that thread has run it. Then everything queued ahead of the marker has run on the looper's own thread.

The edge cases are all about not blocking forever. If the thread is already dead, or post returns false because the looper has quit, I return at once. While waiting, I poll with await in 20 ms slices and recheck isAlive, so a thread that dies of the exception ends the wait. I still catch IllegalStateException in case the thread ends mid-way. I also restore the interrupt flag on InterruptedException. "Due" messages means those ahead of the marker; delayed ones stay subject to the scheduler. A test should have a service thread throw during settle and assert that the service's crash handler ran and settle returned. The test-side GnssSessionTest check on the dump counters is probably a separate fix, so it still needs a look.